FileCache leaks input streams. When the HTTP fetch hits an error, the response content stream it has already opened is never closed. The background bitmap download also never closes the stream it opens from the URL. Streams should always be released so that connections and file handles are not exhausted over time.

In the HTTP fetch path, FileCache takes the entity from httpResponse and assigns its content to inputStreamURL. When the error flag is set, that stream is probably abandoned and nothing closes it, so the connection and its buffer stay held. I will close inputStreamURL right after obtaining it whenever error is true. How error gets set earlier, and whether later code still reads inputStreamURL when error is true, needs a look so that I don't close a stream someone still reads.

In the bitmap task's doInBackground, the InputStream from url.openStream() is a local inside the try and is never closed, whether decodeStream succeeds or throws. I will move the declaration out of the try and close it in a finally block, guarded against null for when openStream itself fails, and swallow the IOException from close. That matches the existing empty catch. A finally is the right fit here because the current catch swallows everything, and closing only on success would still leak when decodeStream throws. A test should confirm that the stream is closed after both a successful decode and a decode that throws.